The premium profile's member-deal button has its own click listener that shares the name CartMenuClickListener with the app's shared click listener. Any file importing the premium one gets only the deal action, whatever kind it passes. There should be one listener, so every caller dispatches by kind in the same way.

In the premium binder package, CartMenuClickListener takes a kind, a target and a payload, but it ignores the kind. It always casts the target to MembershipTextBinder and calls listener.showError with the PremiumDealVo's url. The shared CartMenuClickListener in the cart adapter package switches on the kind. Its else branch does the same deal action, calling showError with the deal's url. Because two classes share one name, a caller that imports the premium copy and passes, say, kind 5 for a recipe attribute probably fails on the cast instead of reaching the right branch. Renaming the premium copy would clear the name clash, but the deal behaviour would still live in two places.

So I delete the premium copy and drop its now unused PremiumDealVo import. The file that imported it gets switched to the cart adapter package, and I also need to check that no other callers still reference the premium package. A test should pin down two things. A deal button (kind 6) must call showError with that deal's url. Other kinds, such as 5 for an attribute slug, must reach their own handlers and not the deal action.